When the dialer is closed with no prefix, a prefix saved in an earlier session stays stored. On the next start it is prefilled over the restored number, so a user who clears the prefix and types "010" gets the wrong digits back. The restored number should be exactly what the user left.

When the dialer's state is saved, it writes AOT_PREF_MODE every time. It writes AOT_PREF_LOCALNUM only when sValueTemp is non-null and non-empty. When there is no prefix, it leaves the old value in place, as the comment states. So a prefix from an earlier session (for example "031" from local_number_mode) survives a session in which the user long-pressed delete and typed "010". On the next start that stale prefix is probably prefilled and clobbers the restored digits. I'm adding an else branch that removes AOT_PREF_LOCALNUM, so the stored prefix always matches the current session. I'm removing the key rather than writing an empty string so that any existing "key present" checks behave as they do on a fresh install. That is worth a quick look where the key is read.

A test should run three sessions. The first starts with local_number_mode on and "031" and exits. The second clears with long:delete, types 0, 1, 0 and exits. The third should show "010" as the digits. I'm also updating the comment to match the new behaviour.